The sale product split confirm dialog is out of step with the other sale dialogs. It imports its click-debounce annotation and AppHelper from packages the rest of the sale and employee dialogs no longer use, and its inventory warning prompts are built with unreadable single-letter builder calls. The dialog should use the same debounce annotation and AppHelper location as the other dialogs, and its prompts should be written with readable MaterialDialog builder methods. Titles, messages, buttons and the retry-on-confirm behaviour must stay the same, so that cashiers see no difference.

Today the split confirm dialog marks both `onViewClicked` and the private `submit()` with `@FastClick` from a `tools.aspect` package, and it takes `AppHelper` from `tools.util`. The sibling dialogs (`Product4SaleDialogFragment`, `Product4SaleGdReviseDialogFragment`, `EmployeePermissionDialogFragment`) are settling on `@SingleClick` from `support.aspect` and on `AppHelper` from `com.belmero.czb.hd.util`. Two of those files currently use their own variant (`CheckFastClick`, `AvoidFastClick`), so this file is one more case of the same split. If only the others are unified, this dialog would rely on a package the rest of the codebase has moved away from, and it would probably stop compiling once those old packages are cleaned up.

The three MaterialDialog prompts in `submit()` are the harder part to read. They call `b.e`, `b.a`, `b.d` twice, `b.b("取消")` and then `b.b().show()`, and the meaning of these names is unclear. The overloads make it worse. One `d` takes the button text and the other takes the positive callback. `b` with a string sets the negative text, while `b()` with no arguments returns the dialog. By matching arguments, the mapping is `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `build`. The sibling files make the same substitution, so the translation stays consistent across the project. I'm keeping the local variable `b` and the separate statements rather than switching to a fluent chain. That keeps the edit mechanical and easy to check.

The business logic must not move. The low-stock prompt still fires when `minInventoryCount` is positive and `all_count` is below `minInventoryCount` times `unpackSpec`. On confirm it clears `showInventoryFloatWarning` and calls `submit()` again. The two shortage prompts still split on `inventory > 0 && all_count < 0` versus `inventory <= 0 && count > unpackStock`. Both clear `showInventoryWarning` before retrying. Each branch still returns right after showing its dialog. No negative callback is set here, unlike the employee dialog, and I'm not adding one. Cancel just closes the prompt.

One edge case deserves a look. `submit()` is private and is re-entered from the positive-button lambda while it carries a debounce annotation. Whether `@SingleClick` applies to private methods and how it treats a quick confirm depends on the aspect itself, and I still need to check that against its implementation. The same pattern exists in the GD revise dialog, so it is at least consistent. I also need to confirm that `@SingleClick` stacks with `@OnClick` and `@SuppressWarnings("deprecation")` the way `@FastClick` did.

Tests should show that each warning dialog appears with the same title, message and 确定/取消 buttons. Confirming should clear the matching flag and re-run `submit()`, so the low-stock prompt can still lead on to a shortage prompt. Cancelling should leave the flags untouched. A rapid double tap on `bt_confirm` should dismiss only once.